Several action classes have names that say nothing about what they do, for example RefreshAction2. That makes the screen wiring hard to follow. The cancel handler for the registration confirmation dialog in LoadProgress should get a name that matches its purpose, and this should happen together with the other opaque action names across the screens.

In LoadProgress, the registration path checks the name and then the password. If both are non-empty, it calls GameCanvas.playerData.showDialog with the confirm text. That call takes CheckRoomAction as the accept handler, RefreshAction2 as the cancel handler, and 2 as the final argument. The name RefreshAction2 suggests a refresh, but the class is really the handler for cancelling registration. Its constructor takes the LoadProgress and ignores it. Anyone reading the dialog call would guess its behaviour wrongly.

I will rename the class to CancelRegisterAction and update this one construction site. A rename changes no behaviour, and that is what I want here. Writing a new class or wrapper would only add indirection. Every other reference to RefreshAction2 in the project still needs a check. The same cleanup renames classes such as bv, MenuLAction and QuitAction2, so RoomRulesTest's instanceof check has to follow its rename. A build, plus a test that the cancel handler is still CancelRegisterAction, is enough to pin this down.